The promo-code branch of the click listener uses binding field names that no longer match the add-reward form's binding, which now exposes the input as txtPromoCode and the button as btnApply. The listener has to use these names so the form builds, and applying a promo code must keep working as before.

In case 6 the listener casts its first object to LoadingButtonFormBinding and its second to AddRewardBottomSheet. It reads the text from promoCodeInput. If that text is non-null and not blank, it puts submitButton into loading and builds an AddPromoCodeRequest from the raw, untrimmed input. The binding now calls these views txtPromoCode and btnApply, so those references need updating. Other listeners in this set are being moved from old accessors to current ones in the same way.

I'm only renaming the fields and leaving the logic alone. Blank or whitespace-only input still does nothing. Loading still starts only when a request is sent. The code is still sent exactly as typed. I'll still check that no other caller uses the old binding names. A test should confirm three things: blank input sends no request and does not show loading on btnApply, valid input shows loading, and the request carries the untrimmed text.